The device view's calibration and firmware-update code is tied to the old library surface. To zero a module's position or torque reference, it fills a shared command by hand: a generically named settings object reached through an accessor called getDeviceName(), a boolean feedback flag, and bit masks that must be kept in step with each field by hand. The library is moving to a typed module, command and bootloader API, so this presenter needs to follow it. Both calibration buttons should still zero the module's present position or effort as its reference. The task panel should accept firmware tasks of any result type.

Right now DevicePresenter keeps a single NanoDevice as its reusable command, created in postConstruct. Each calibration handler takes the selected ConnectedModule's address. It calls command.close() to drop earlier values, then reaches a SettingsData through command.params.getDeviceName().clear(). For position it sets hideFutureFeedback, ORs 0x08 into bitField, sets setPointValue to 0.0F and ORs 0x10. For torque it sets showFutureFeedback and deflection, with bits 0x20 and 0x40. The comments admit the danger: a field set without its bit, or a bit without its field, leaves the two out of step. Nothing stops that. The naming also hides the intent; nothing in "deviceName" or "setPointValue" says "take the current position as reference zero".

The library is being reshaped around clearer types. FirmwareManager's task list is becoming Optional<ObservableList<Task<?>>>, the gains and main presenters are moving to Module, CommandBuilder and ControlStrategy2, and the update service is exposed to views as BootloaderService. This presenter has to move with them or it stops compiling. The typed command also lets me drop the hand-kept bit masks. I will build the message through command.getTarget().getSettings().getReferences() and call position().setPosition(0.0F) or effort().setEffort(0.0F). I am assuming the builder records which fields are present and that the flag the old code set travels with those calls; I need to confirm that in the new builder before trusting it. I considered keeping a thin shim that still fills the old bit fields, but that keeps the very coupling the comments warn about, and the other presenters are dropping those types anyway.

The reuse pattern stays as it is. One command object is shared by both buttons, so clear() must run before every fill. Otherwise a torque calibration sent after a position calibration would carry the stale position reference too. I'll keep the comments about reuse and about the Optional: when no module is selected, getSelectedModule() is empty, ifPresent does nothing, and nothing is sent.

In bindToModule the parameter becomes Module, and the bindings come from module.isNotBootloader and module.isNotApplication. The update-application button is disabled by isBootloader.or(hasTasks), and the local variables keep their old names isBootloader and isApplication, which now read oddly against the fields feeding them. I need to check that Module's new properties have the meaning these bindings need, so the update button stays enabled only when the module can accept a firmware image. The remark in initialize about hasTasks being null until bound still holds. The comment about who fills the task list should say "firmware service" now.

The taskProgressView type changes from Task<Void> to Task<?>, because setTaskList on the service now takes that wider list. The injected field becomes BootloaderService. How the injector supplies that type in place of FirmwareManager still needs a look. The imports lose ConnectedModule, FirmwareManager, NanoDevice and SettingsData and gain the new names. MainPresenter and GainsPresenter are being moved in the same way, so the whole views package compiles against one API.

A test should select a module, trigger calibrateSetPosition, and check that the sent command's references hold only a zero position. It should then trigger calibrateSetTorque on the same presenter and check that only a zero effort is present, with no leftover position. A second test should confirm nothing is sent with no selection. A third should check that the update and calibration buttons enable and disable correctly across the module's bootloader and application states, and while a task is listed.